In the domain builder's tree, selecting several nodes that share a parent should keep those siblings selected. Instead, valid siblings sometimes get deselected, because the check compares parent paths by object identity rather than by the path they represent. Siblings with equal parent paths should remain selected.

When more than one path is selected, the code takes the parent of firstPath and collects every entry in pPaths whose parent path differs from it, so those entries can be deselected. The test uses reference inequality (parent != pPaths[x].getParentPath()). A TreePath's getParentPath can give back a distinct object for what is logically the same path, since paths can be built separately. When that happens, a real sibling lands in the list and loses its selection. The comment claims "the same TreePath object", which describes this flawed behaviour.

I'll switch the test to value equality through TreePath.equals and handle a null parent, since a root path has none. Two null parents count as equal. A null on one side and a non-null on the other count as different. I'll also reword the comment. A test should select siblings whose parent paths are equal but separately constructed and check they stay selected. It should also confirm that paths under a different parent are still deselected, and that root-level paths whose parents are both null are kept.